The main activity no longer builds against the reworked VPN service binder, the post-update controller and its resume marker, and the view model's service graph. The resume handling and the view model setup need to use the current APIs. VpnViewModel needs the app's repository graph, which the default view-model creation cannot provide. The root screen and its start and consent handlers now live outside the activity, so they must be able to reach the activity's state and flow methods. Post-update resume, notification clearing and network-change handling should keep behaving as before.

Right now the activity casts the bound binder to `SornVpnService.LocalBinder`, but the service hands out a `VpnBinder(this)`. So the cast stays null and `vpnService` is never set. On resume the activity drives the post-update controller through `inForeground`, `readMarker`, `writeMarker`, `clearMarker` and `scheduleFollowUp`. It reads marker fields such as `versionCode`, `acknowledged`, `notificationPending` and `keepAfterOpen`. The marker has moved to a class with `expectedCode`, `accepted`, `uiOpened` and `restorePending`, plus a `copy` extension in `app.update`. That class is built only positionally, so I use that extension and import it. The view model is obtained with a plain `viewModels<VpnViewModel>()`, yet `VpnViewModel` takes a `RepositoryGraph` constructor argument, and the default factory cannot construct that.

For the view model I pass a factory lambda to `viewModels`. It comes from `MainActivityAction(this, 0)`, which builds the model over the app's repositories. The setContent body now calls `ContentLambda(this@MainActivity, 1)` instead of calling `SornNativeApp` inline with a start callback. Those classes sit in another package and call back into the activity. So `serviceBound`, `vpnService`, `disclosureShown` and `externalPermissionUi` become `internal` with `@JvmField`, and the flow methods that were private become public. These are `startVpnFlow`, `requestVpnConsent`, `applyVpnState`, `refreshVpnState`, `openVpnSettings`, `openUrl` and `appSettings`. I could have constructed the new factory directly in the activity. I prefer to keep all the activity's outward wiring going through the action class. I also add a companion `initToken` constant that those classes read, and it carries no value.

The resume block keeps its shape and stays under the controller's lock, with every name mapped across. `backgroundStartAllowed` takes over from `inForeground`. A marker that fails `isRequestFresh(now)` is cleared. One from a newer expected code than 32 is left alone. One that is not acceptable at 32 is cleared rather than accepted. After accepting, I re-read the state and store it with `uiOpened = true`. The old code stored `notificationPending = false` here, so this flag reads the other way round and I have to flip the value, not just rename it. Then I cancel notification 7402. If `restorePending` is false the state is cleared; otherwise `restoreVpnService()` runs. The notification manager now comes from `applicationContext` with a safe call, so a null system service does not crash resume.

After the lock, the bound service gets `refreshAndroidSetup()`, which is skipped while the bind has not connected. Network-change detection moves to `services.fastestServer`. Under `monitor.lock` I compare `networkId` with the identity from `networkSource`, and only when `networkId` is non-null. On a change I call `cancelProbe()` and then `refreshState()`. That replaces the old reset followed by writing a `"network_changed"` reason into the status. The old `reachability.recheck()` and `statusPoller.resume()` calls have no counterpart in the current services. Whether their work is now covered elsewhere still needs a look.

`onPause` sets `backgroundStartAllowed = false`. The rest of the activity keeps its behaviour: disclosure dialog handling, consent launching and the standard-mode check. The other files this depends on also need checking. The service must expose `refreshAndroidSetup`. The controller needs the resume-state methods. The fastest-server monitor must expose `lock`, `networkId`, `networkSource`, `cancelProbe` and `refreshState`.

Tests should cover the following:
- A stale marker is cleared.
- A marker with a newer expected code is left untouched.
- A marker not acceptable at 32 is cleared.
- An acceptable one ends with `accepted` and `uiOpened` set, the notification cancelled, and the state then either cleared or restored depending on `restorePending`.
- A `VpnBinder` populates `vpnService` and any other binder leaves it null.
- The view model is created with the repository graph.
- A changed network identity triggers `cancelProbe` then `refreshState`, while a null `networkId` does nothing.